TextStylePaint still uses the old LazyValue type for its shader field and calls ColorEquality.equalsColor. Elsewhere the lazy-value type and the color-equality helper now go by other names, so this class no longer matches them. It should compile against the current names, with no change in behaviour.

TextStylePaint keeps its shader as a LazyValue. When the brush is applied, it reads that value through getValue, casts it to Shader and passes it to paintHelper.setShader, or passes null if no shader is set. setSolidColor skips redundant updates by comparing the cached solidColor with the new value through ColorEquality.equalsColor. It also returns early when the value is 16L. The lazy holder now goes by nk0 and the color comparison is now ColorEquality.equal, so both references here are stale. The name nk0 is unclear, but it is what the lazy type is now called. I retype the field and the local copy to nk0 and switch the call to ColorEquality.equal. I am not adding adapters or aliases, because renaming at the call sites keeps one type in use.

Behaviour must stay the same. That holds if nk0 still exposes getValue returning the shader object, and if equal has the same semantics as the old equalsColor. Both still need a look. Other places that assign the shader field probably have to produce an nk0 as well. A test should check that setSolidColor with an unchanged color is a no-op, that a different color is applied, and that a null shader clears the paint's shader.